The ignore-list window still talks to the window manager, image store and session through older, inconsistent names. The same concepts are spelled differently here than in the friends windows and the main chat window. Examples are the ignored-names table, the call that ignores a nick, the change flag, image lookup, and where the user's own nick comes from. The aim is a single, consistent vocabulary across all windows, with the ignore window brought in line. Its behaviour must stay exactly as it is today, so later work does not have to juggle parallel names.

The ignore-list window starts by filling its right-hand list from the keys of `windowManager.ignored`. It loads its icon and all button images through `imageStore.getImage`. When `userList.getSelectedIndex() > 0`, it removes the user's own name, which it reads from `applet.winstatus.getUserName()`. In `actionPerformed`, moving a name right or adding a typed name calls `windowManager.setIgnored` and sets `windowManager.started = true`. Moving left calls `removeIgnored` and also sets `started`.

The rest of the applet is being moved onto one set of names. The friends windows and the main chat window switch their image lookups to `imageStore.get`, from `load` or `getImage`, and their nick lookups to `chatSession.getNick()`. On the window manager, `openPrivate` becomes `openPrivateWindow` and `sendEvent` becomes `post`. Once the window manager and image store expose only the new names, this file stops compiling unless it follows. So the work here is mostly mechanical: use `ignoredNicks`, `ignoreNick`, `suspended` and `imageStore.get`, and get the own nick from `applet.chatSession.getNick()`.

The own-nick lookup is the one spot that is more than a rename. It changes source, from `winstatus` to `chatSession`. FriendsWindow already removes the own nick through `chatSession` in the same guarded way, so I follow that pattern. I assume both sources give the same string. I still want to check that the session's nick is set by the time this window is built. If it is null, `removeUserEntry(null)` probably does nothing rather than failing, but that needs a look. The condition on the selected index stays exactly as it is; I am not touching that logic in this pass.

For the flag, the old name `started` was unclear about what it signalled. I rename the field to `suspended` and keep assigning `true` in the same three places: move right, move left and add. The window does not read the flag itself. Whatever code in the window manager reads it has to be checked so that its reading still matches what is assigned here. `removeIgnored` keeps its name, so that call is left alone. The `applet` and `applet2` references also stay as they are; cleaning them up is a separate job.

I also update the comments that name these members: the class comment pointing at the ignored table, the one about the own nick, and the `actionPerformed` comment about which flag is set. Stale names in comments would undercut the point of the cleanup. The existing edge handling stays unchanged. An empty field is skipped, typed text is used untrimmed, and moving left does not put the name back into `userList`. The OK button still gets only the closing listener and never reaches `actionPerformed`.

Tests should pin the unchanged behaviour under the new names. Opening the window with a pre-filled `ignoredNicks` table should show exactly those names on the right. Moving a selected user right should add them to both the table and the list and set `suspended`, while the user stays on the left. Adding from the text field should do the same and clear the field, and an empty field should change nothing. Moving left should call `removeIgnored` and set the flag. Finally, the own nick from `chatSession` should be removed from the user list only when the selected index is above 0.